The 1136x640 design resolution that all the UI scaling is based on is typed out as raw numbers in many scenes and layers: the collection screen's back button and page dots, help, pause, title, item viewer and score. I want that base layout defined once and used everywhere. Then changing the reference size, or reading the scaling code, doesn't mean hunting for scattered literals that could drift apart.

In CollectionScene the back button's scale and the page-indicator dot sizes `_PointSizeDef` and `_PointSizeSelected` each compute `Math.max(winsize.width / 1136f, winsize.height / 640f)`. The same literals recur in HelpLayer, PauseMenuLayer, TitleScene, Scorelayer and ItemViewerLayer. Some of those uses take the max of the two ratios and some scale each axis separately. Nothing ties the numbers to the base that `MainActivity.convert2ScaledX`/`Y` presumably uses, so a change in one place would silently disagree with the others. I'll put the base width and height on MainActivity, next to the existing scaling helpers, and reference them at every call site. I'll keep each formula's structure as it is rather than folding everything into one shared scale helper, because the call sites genuinely differ between the uniform max ratio and per-axis scaling.

One point to note: ItemViewerLayer writes `1136` and `640` as ints, but its divisions are still floating-point because `winsize.width` and `winsize.height` are floats. I also still need to check whether `convert2ScaledX`/`Y` carry their own copy of these numbers. A test should confirm that the results don't change: a factor of 1 at 1136x640, giving dot sizes 40 and 50, and a factor of about 1.69 at 1920x1080.